SettingsProvider currently implements a local availability-checking interface (AvailabilityChecker with check/AvailabilityResult/AvailabilityApi) that duplicates what the dynamite module loader already defines for choosing between a local and a remote module version. The class should plug directly into the dynamite loader as its version-selection policy, so module loading can use it without a parallel set of availability types.

Right now SettingsProvider implements AvailabilityChecker, and its check method builds an AvailabilityResult, fills localVersion from availabilityApi.getLocalVersion and remoteVersion from getRemoteVersion(context, str, true), then decides which side to prefer, with both versions being zero treated as nothing available. That shape mirrors DynamiteModule.VersionPolicy exactly: SelectionResult carries localVersion and remoteVersion, and IVersions exposes the two lookups, under the unclear names zza and zzb. I'll swap the implemented interface to VersionPolicy and rename the method to selectModule. I'm not adding an adapter class, because the fields and lookups map one to one. The selection logic that follows stays as it is, including the zero/zero case. selectModule declares DynamiteModule.LoadingException to match the interface.

The availability imports go away. Anything that passed this instance as an AvailabilityChecker or called check needs updating to pass it where a VersionPolicy is expected. Whether the availability package is still used elsewhere needs a look before it can be deleted. A test should feed a stub IVersions with several local/remote pairs, including both zero, and assert the resulting selection and recorded versions are unchanged from the old behaviour.